Several collaborators this activity depends on now expose Kotlin-style APIs: the omniture config store has a tab index property instead of a setter, the corporate wallet activity builds its launch intent under a different factory name, and the checkout-info and wallet flows take non-null arguments. The activity no longer compiles against them. It should work with these APIs and keep its behaviour: the one-based tab index is stored on both tab selection and reselection. Tests in the same module also need to be able to set `deepLinkNavigated`.

Today the activity calls `omnitureConfigDataStore.setTabIndex(...)` in two places. On a normal tab selection it passes `selectedTab.tabIndex + 1`. On a reselection that does not pop to root it passes `selectedType.tabIndex + 1`. The store now probably exposes `tabIndex` as a mutable property, so both calls become property assignments. The value has to stay one-based, as the existing comment says, because HOME has tabIndex 0 and is written as 1. I keep the `+ 1` in both places so the tracking data does not shift.

`openCheckoutInfo` and `openCorporateWallet` currently take `String?`. The downstream `CheckoutViewEvent.NavigateToCheckoutInfo` and the wallet intent factory probably require non-null values now. I could add null checks or `!!` inside these helpers, but it is cleaner to make the parameters non-null and have the compiler push the check out to the callers. Every caller of these two helpers then needs a look, to confirm it already has a non-null token or tracking number, or to add an early return. `CreateCorporateWalletActivity.createIntent` is now named `newIntent` with the same arguments, so the call changes to match. The `HomeViewModel` edits follow the same pattern: property access on the tracker, a renamed call on the credentials store, and a safe call on the joker offer response.

I widen the setter of `deepLinkNavigated` from private to internal. That lets tests, or other code in the same module, put the activity into a known deep-link state without driving the whole navigation flow. A test should check that selecting a tab writes `tabIndex + 1` to the store, that reselecting a non-root tab does the same, and that `deepLinkNavigated` can be set from test code.